In the business categories adapter, the bind method's index parameter is named `i`, and every corner-background check compares against that bare letter. The name hides that the value is the adapter position, so the rules about which corner shape each cell gets are harder to read and review. The parameter should be renamed so the code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the parameter `i` sets the text from `data` and picks a background. The holder first gets its `defaultBackground`. Then positions 0, 1 and 2 get the left-top, center and right-top drawables, `data.size()-1` gets right-bottom, and `data.size()-3` gets left-bottom. Later checks overwrite earlier ones. With three items, 0 ends up left-bottom and 2 ends up right-bottom, which the method comment already says. The logic is fine. Only the name `i` reads poorly next to a RecyclerView API that calls this value the position, so renaming it to `position` is a readability fix and nothing more.

I am keeping the order of the `if` checks and each comparison exactly as they are, because that order decides the overlap cases. I am also not reworking the checks into an else-chain or a switch, since that would change which drawable wins for small lists. The parameter is local, so the rename touches nothing outside this method. No test is needed beyond a build, although a quick look at three-item and short lists should show the same backgrounds as before.